Log messages across the codebase are built with long chained StringBuilder append calls, and these are hard to read and easy to get wrong. In XmlDataAnalysis the two debug lines that print each parsed element's name and value should be rewritten as plain string concatenation. Every log message must keep exactly the same text.

XmlDataAnalysis walks the parsed elements, reading each one's getName and getValue. In two places, once for child elements and once for top-level ones, it builds a debug message by chaining "name=[", the name, "]", "value=[", the value and "]" onto a new StringBuilder. That gives "name=[x]value=[y]". The calls already sit inside log.isDebugEnabled(), so no message is built when debug is off. The builder therefore saves no cost and only adds noise. I'll switch both to plain concatenation, which builds the same string, and merge the adjacent literals into "]value=[" so the output is the same.

A null name or value still prints "null" either way, so that edge case doesn't change. The same clean-up goes through the other classes, keeping each message the same text. Where an expression is subtracted inside a message, as in HealthManager, it needs parentheses to keep its meaning. A test only has to check that the debug output for a sample element still reads name=[a]value=[b].